The default bullet icon in BulletList is a hard-coded integer resource ID instead of a named drawable reference. Generated IDs can shift between builds, so the default can silently point to the wrong resource or crash. The default should always resolve to the intended bullet drawable.

BulletList takes an @DrawableRes icon parameter whose default is the literal 2131165408. That number means nothing to a reader, and resource IDs are assigned at build time, so any change to the resource set can make this literal point to a different drawable or to none at all. Lint cannot check it either. The comment says it is the default bullet icon. I'll replace it with R.drawable.ic_bullet_dark, which means importing sk.o2.radost.base.R. I'm assuming that is the drawable the literal was meant for, and it needs a visual check. Callers that pass their own icon are unaffected.

The same problem shows up elsewhere. CurvedCenterProgressBar uses a raw color ID for the track, and SimpleDialogController uses a raw string ID for the primary button. I'll fix all of them together. A test or screenshot should confirm that BulletList's default renders the dark bullet.